The background task runner does not build against the rest of the app any more. It still refers to the old event bus, crash guard, presenters, repository, preference helper and time and main-thread utilities, all of which have been replaced elsewhere. It also calls several library helpers that the library no longer offers: the Custom Tabs connection pool, ViewTransition, the font callback, the Guava removal listener and the fragment strict-mode hooks. Every job kind should behave as it does now, using the app's current components and only what those libraries actually provide, so that shelf updates, reading history and analytics keep working.

TaskRunnable is a single run() that switches on kind and casts target and payload to whatever that kind expects. Several branches wrap their work in a blocked-class check and hand any throwable to a crash handler. Others touch the shelf, where kinds 18 and 19 and requestBookToShelf run, the reader in kinds 20 to 22, or small library callbacks in kinds 6 to 8, 14, 23 and 24. The file still imports RxBus, CrashGuard, ToastHelper, PrefsHelper, ShelfUpdateObserver, ReadPresenter, CatalogueObserver, OpenBookCallback, BookRepository, TimeUtils and MainThread. The rest of the project has moved on. Other code now uses NetworkHub.getInstance(App.instance) where it used a preference helper, and app.crash2.CrashShield where it used CrashGuard. This file probably fails at the first unresolved import.

Most of the work is renaming with no change in behaviour. CrashGuard.isBlocked and handle become CrashShield.isProtected and protect, and each guarded block keeps its shape. RxBus.getInstance().post becomes EventBus.getDefault().post. The presenters become BookUpdateObserver, ReadChapterPresenter, ChapterListObserver and SuccessListener. Their view is now reached as value, and the catalogue book sits on chapterState. BookRepository becomes DatabaseHolder, and TimeUtils.isLater becomes DateUtils.isLater with the argument order kept, because the latest-infoTime logic relies on that order. The preference write goes through NetworkHub.saveString, loadShelfBooks becomes getShelfBooks, ChapterCache.clear becomes ChapterStorage.clearBook, and kind 1's target becomes SignErrorInterceptor, which still exposes app. BookUpdateInfo.Data now gives properties, so get_id(), getUpTime() and the other getters turn into property reads. I still need to check that every name resolves on the real classes.

The library calls are the harder part. The static helpers with one-letter names, such as TrustedWebActivityServiceConnectionPool.a, ViewTransition.a, ResourcesCompat.FontCallback.a, RemovalListeners.a and FragmentStrictMode.a and b, are not things I can rely on. Where there is a public method, I call it directly: onFontRetrieved for kind 8 and onRemoval for kind 14. Kind 23 goes through FragmentStrictMode.onPolicyViolation with the violation. The policy's listener cannot be reached from here, so the target is only cast. That entry point probably works out the policy on its own, which could differ from the target, and I should check that. Kind 24 does what the penalty-death path does: it logs with the fragment name and rethrows the violation.

Kinds 6 and 7 have no public route. For the pool I read the private mConnections map by reflection and remove the Uri. For ViewTransition I read mSetsTag and mClearsTag by reflection. On each view I set the sets tag to System.nanoTime() and clear the clears tag, skipping either one when its id is -1. Reflection breaks quietly if those fields are renamed, but the only other option is dropping the behaviour, which is worse. I'll leave short comments saying why reflection is used there.

The FlushBehavior import also needs fixing. It moves from a backtick alias to a plain nested import of AppEventsLogger.FlushBehavior, which only works if that nested type really exists. The other Facebook and TikTok calls are not part of this work and stay as they are.

Tests should pin down a few things. Kind 24 rethrows the same Violation instance. Kind 7 leaves a view's tags alone when an id is -1. Kind 19 posts ShelfRefreshEvent only when the presenter has a view. Kind 20 always deletes first and inserts nothing for a null or empty list. requestBookToShelf sets existUpdate before overwriting lastChapterUpdateTime, keeps the latest infoTime, and writes BooksUpdateTime only when that value is non-empty. Kind 1 still shows the toast text from the payload.